The text painter's field names say the opposite of what they do, and anyone reading the screen code is misled by them. The flag that every screen sets to true before rendering text makes glyphs start at the right edge, yet its name says left-to-right. The cap that the exam screen sets from the page size is a byte count that limits how much input gets laid out, yet its name says width. I want these to read as what they really mean in every screen that uses the painter. Nothing on screen should look any different.

In ExamController every rendering path sets painter.leftToRight = true before calling renderText: the page number, the marker label, both page-drawing paths, the selection view and the message area. The exam setup also sets painter.maxWidth to session.pageSize, which is a byte capacity computed from the text area divided by minLineHeight and by 6. In TextRenderer, cursorX counts down from maxX. When the flag is set, cursorX is also the draw x, so glyphs go from the right edge, and otherwise x is mirrored. layoutText clamps maxLen, an index into the input bytes, against maxWidth. So one name states the wrong direction and the other states the wrong unit. That is the whole problem. The behaviour itself is what the app wants.

I could instead keep the values and flip the meaning, so that callers set the flag to false. That would change the branch inside the renderer and every assignment, with a real chance of mirroring some label by mistake. Renaming the fields to rightToLeft and maxLength keeps every stored value and every branch the same. In layoutText I'll also give the saved original length a clear name, inputLength. While I'm in the constructor, I'll replace the bare font arguments (64, 0 and the sizes 8, 0, 16) with the Font constants. They should be the same values, but I'll check that.

Because these are fields, the rename breaks compilation anywhere the old names are still used. The name dialog, the mode-label screen and CarouselCanvas all set the flag and must follow. A project-wide search should confirm that nothing still uses maxWidth or leftToRight. One comment in the mode-label screen calls the line "left-to-right" and needs fixing too. A test should check that rendered buffers for a label, a page and the message area come out pixel-identical before and after the rename. It should also check that layoutText still stops at pageSize bytes and still extends to the next 0xe0, 0xe1 or 0xe3 separator.